The business screens (detail, edit, list, filter, product filter) talk to each other over EventBus using bare integers such as 40, 44, 50, 57, 95, 98, 99 and 100. Nothing ties a number to its meaning except scattered comments. A wrong digit compiles fine and then silently misroutes or drops an event. The codes should be referred to by descriptive shared names across the business module, so that posters and subscribers visibly agree. Every event must keep exactly its current numeric value and behaviour, so listeners in other modules are unaffected.

In BusiDetailActivity, the detail observer posts `BusEvent(99, it)` on every detail update, and the transfer flow posts `BusEvent(100, mViewModel.mId)` before its one-second delay and `finish()`. `onReceived` switches on 40, 44, 50, 95 and the pair 57 and 98. The other screens follow the same pattern. BusiEditActivity posts 97 or 98 depending on whether the id is empty. BusiListActivity listens for 99, 94/100, 96, 97 and 40, and posts sticky 39. BusiFilterActivity posts 96, and ProductFilterActivity posts 88. The only link between a poster and its listener is that both spell the same literal.

That coupling is the problem. Renumbering, a typo, or two features picking the same number produce no compiler error. The comments restate the numbers ("code 99", "code 95") to explain what they mean. I want each code named once in the common event package, next to `BusEvent`, as an `EventCode` object. Every business screen then imports it and uses names such as `CODE_BUSI_DETAIL_SYNC`, `CODE_BUSI_TRANSFER_SUCCESS`, `CODE_TREE_SELECTOR_RESULT`, `CODE_STAGE_SELECTOR_RESULT` and `CODE_BUSI_EDIT_SUCCESS`. I could wrap `BusEvent` in a sealed hierarchy or an enum, which would give type safety on payloads too. But that would change the `BusEvent(code, obj)` shape that other modules post and subscribe to. Constants keep the wire format identical and the edit mechanical.

The hard requirement is value preservation. Each constant must hold exactly the number it replaces. Code 57 reaches the detail screen from the customer side, and 40/44/50 come from shared selectors, so subscribers outside this module probably still use literals and must keep working. The constants should be `const val Int` so that `when` branches stay plain comparisons. I also need to check that no two names share a value, because a `when` would then silently take the first branch. In the detail screen, the combined branch for 57 and 98 must still call `mViewModel.queryDetail {}` without a loading indicator. The existing payload handling stays as it is, including the try blocks on 40 and 44 and the missing one on 50.

Beyond the detail screen, the same swap applies to edit, list, filter and product filter. That covers the sticky 39 post and the 94/100 pair in the list. Any remaining business-module files that post or match these numbers need the same treatment. I should also search the other modules for the same literals and decide whether to migrate them now or leave them for later, since they keep working either way.

A test should pin the numeric value of every constant to its old literal, so a later edit cannot renumber a code unnoticed. A second check should post each code and confirm the same handler runs as before. For example, 99 updates the list item, 100 removes it, and 98 triggers a detail reload.